The singleton that runs commands and owns the undoer and batching is still called IdeServices. That name no longer says what it does, which is scheduling and running tasks. Callers such as the redo command should refer to it as TaskScheduler, so the code reads for what it actually does.

Today RedoQuery checks IdeServices.getInstance().getUndoer().isRedoAvailable(). When redo is available, it calls beginBatch() on the same singleton. Otherwise it is a no-op. The nested VoidQuery further down makes the same availability check and throws ValidationException(3) when redo is available. The class Javadoc also names IdeServices. The service is being renamed to TaskScheduler, so every reference here has to follow, or the file will not compile.

I am doing a plain rename at the call sites rather than keeping a forwarding IdeServices alias. An alias would leave two names for one singleton. The behaviour has to stay identical: same branching, beginBatch only when redo is available, and the same exception code in the validator. UndoQuery gets the matching edit with endBatch. So do the many execute(...) callers in action handlers, menus and diagrams. Whether imports need changes depends on the package TaskScheduler lives in, which I still need to check. Existing tests for redo and undo should pass unchanged. A test should confirm that beginBatch is called only when isRedoAvailable is true.